The monitor order list adapter sets the station name on the same view twice in a row for every row it binds. The duplicate call is redundant noise and makes readers wonder if a different field was meant. The adapter should set the station name once.

In MonitorOrderAdapter.convert I see two identical calls in a row. Both set item?.stationName on com.zhenai.kong.R.id.tv_shop_name. The second call overwrites the first with the same value, so it changes nothing on screen and only costs a wasted bind per row. It could also hide a mistake: perhaps the copy was meant to fill some other field. Nothing in this file suggests a second field for it, so I will drop the duplicate and keep the original call unchanged. I am leaving alone the odd use of the com.zhenai.kong R class for this id while the other ids use the local R. That is worth a separate look.

HomeWaitCheckAdapter has the same pattern. It sets tv_status to "复盘进行中" and then sets it again two lines later. I will remove that second call too. No real test is needed, because the rendered output stays the same. A quick visual check of each list is enough.